The Realm migration steps call the library through short, unclear names like `n`, `b1`, `F()`, `f()` and `a()` rather than Realm's public API names. That makes each schema step hard to read and review. Rewrite the migrations against the real, readable Realm API without changing what any step does.

Right now AirDateMigration takes an `n`, calls `F()` to get the schema, calls `f("VideoMetadata")` to get a `b1`, and then calls `a(...)` to add `airDate`, `expiryDate` and `ageRestriction` as nullable Strings. These names say nothing. I want the public forms instead: `DynamicRealm`, `getSchema()`, `RealmSchema.get`, `RealmObjectSchema` and `addField`.

A compatibility shim that maps the short names would only hide the problem, so I am switching the code directly. The same rename has to go through every migration class: ChannelId, CategoryNames, AdTag, VideoChannelName, ChannelStreamUrlAlt, and VideoMetadata, which also needs `create` and `FieldAttribute`. The base `Migration.migrate` signature probably needs the same change, and I still have to check that.

Behaviour must stay the same. This step keeps no null check on the VideoMetadata schema, while AdTag and VideoChannelName keep theirs. A test should migrate from version 14 and confirm that all three fields exist and are nullable Strings.